The debug-logging helper is called through opaque names such as j_2.a, j_2.b and j_2.f. This makes log sites hard to read and hard to search. The logging calls should read clearly: a plainly named flag and a plainly named log method, with the same output when debugging is on.

In RoundRectOutlineProvider, the setRoundRect reflection lookup logs the outline and the resolved method, but only when j_2.a is true. The log call goes through j_2.a(...), so one unclear name serves as both the boolean field and the method. Other callers are just as cryptic. The accessibility delegate calls j_2.b with a tag, and G2CornerUtil calls j_2.f with no guard at all. I'm giving the helper a descriptive name, DebugLog, with a debugEnabled flag and overloaded log methods, one taking only a message and one taking a tag and a message. I'm not wrapping the old helper.

The guard stays where it is, so the message string is still built only when debugging is enabled. The reflection lookup and the caching of b_2.d, which repeats the lookup while b_2.d is null, stay exactly as they are. The import changes along with every caller. The unguarded G2CornerUtil calls probably need their behaviour kept as well, because j_2.f may have checked the flag itself. A test should confirm that the lookup result is unaffected and that nothing is logged when debugEnabled is false.